When the EULA has not been accepted, the summary screen shows it again every time the user comes back to the app. If the unlicensed dialog is already on screen, going home and returning covers it with the EULA, so the user no longer sees the Buy choice they were being offered. The EULA should still appear when the screen is first opened, but coming back to an existing screen should leave whatever dialog was showing in place. The test should reproduce this home-and-back case.

Right now the summary setup path, which probably runs on every resume, checks `EulaUtils.isEulaAccepted()` and calls `showEulaDialog()` whenever it is false. For someone who never accepts the EULA, each pause and resume brings the EULA back up. When the unlicensed dialog has just been shown, the EULA takes its place. The condition is too broad: it cares only about acceptance, not whether this activity instance has already had its chance to show the EULA.

I'll gate the call on `firstLoad` as well, so the EULA shows once per creation. That fits better than tracking which dialog is currently visible or checking for an open alert before showing the EULA, because the flag already separates the first pass from later resumes. I still need to confirm that `firstLoad` is true only for the first pass after creation and is cleared after it, or the gate does nothing. A brand new start still shows the EULA, so refusing it and coming back in a fresh activity behaves as before. Whether the EULA should come back after a resume when no other dialog is open is a separate question. With this gate it won't, and that seems acceptable because the next creation shows it again.

The test currently accepts the EULA first, which hides the bug. I'll drop that and have the first start assert that the EULA is showing by its "Refuse" negative button. For the second start I keep the `ActivityController` in a field so the test can call `pause().resume()`, idle the main looper, and then check that the current alert is still the unlicensed one with its "Buy" button.